The SDK's configuration class does its own package-manager lookups, its own read of the debug HTTP domain from shared preferences, and its own app-name and app-version logic. This duplicates helpers the project already uses elsewhere for app and package information and preference access. The copies can drift apart, for example in how a missing package or a null version is handled. It should read this information through the project's shared helpers. Every caller must keep getting the same values, including "" or 0 when something is missing.

Right now SdkConfig reads `key_debug_http_domain` straight from the `sp_data` preferences during init. `getPlatformAppVersion` wraps `getPackageInfo` in a try/catch that returns "". `getAppName` calls `loadLabel` itself. A private `packageInfo()` helper feeds `getAppVersion`, which maps a missing info or a null versionName to "", and `getAppVersionCode`, which returns 0 when the info is missing. Other modules are being cleaned up the same way: login reporting moves into ReportHelper, and guest registration values into SdkUtils. This class is the one left holding its own copies of lookups that `AppInfo`, `PackageUtil` and `SdkUtils` already offer.

I'll route each spot through those helpers. `PackageUtil.getPackageInfo` replaces both package lookups and lets the private `packageInfo()` go. A null result still maps to "" for the platform app version and to 0 for the version code. `getAppName` and `getAppVersion` delegate to `AppInfo`. The domain read goes through `SdkUtils.getSpValue`, cast to String.

Some things still need a look before I trust them. First, `getSpValue` has to read the same `sp_data` file. It also has to work this early in init, since it takes no context and the context field was only just assigned. Second, the cast assumes a String comes back when a String default is passed. Third, `AppInfo.getAppVersion` must keep returning "" for a null versionName, which the old code did explicitly. Fourth, `PackageUtil.getPackageInfo` must swallow the not-found case rather than throw.

A test should pin down four things. The empty domain must still fall back to `YSDK_URL`. `getPlatformAppVersion` must give "" when QQ or WeChat is absent. `getAppVersionCode` must give 0 without package info. App name and version must match the package's label and versionName.